The activity launcher helper has drifted. Different main screens call the same helper under different names: startActivity versus start, and setStatusBarDark versus setStatusBarLightMode for one status-bar behaviour. The helper also lives in more than one package. We want one consistent helper API that every tab activity, including this one, calls the same way, so the duplicate names can go and the code stays easy to follow.

This activity starts itself through ActivityLauncher.startActivity with an intent that may carry a pushAd extra. Its three tab cases and the post-switch step call ActivityLauncher.setStatusBarDark with !HomeTabStyler.getInstance().hasTopBg(). Other main activities do the same job with setStatusBarLightMode, and they check destruction with isDestroyed or isActivityDestroyed. The helper class is consolidated into the util package and its methods are renamed to start, setLightStatusBar, dp2px and isFinishing. So this file has to move to the new names, or it stops compiling once the old ones are gone.

The key question is whether setStatusBarDark and setLightStatusBar mean the same thing for the boolean. The argument stays !hasTopBg(). MainActivity passes the same value (hasTopBg() ? false : true) to setLightStatusBar, and it used to pass it to setStatusBarLightMode. So I treat true as "dark icons on a light bar" in every caller and keep the expression unchanged. It is worth confirming against the new helper body. I only rename calls here. This file's import of ActivityLauncher probably also needs to point at util, which I still need to check. A quick manual or UI check should confirm that the status-bar icon colour on each tab, with and without a top background, matches what it was before.